On the scheduled-plan screen, if I turn on the reminder, pick a reminder time such as "前一天  20:30", and then tick another weekday, that new day is not saved with the reminder time I chose. Every checked day should be saved with the time and day offset currently shown.

Today defaultTxtime rebuilds weekplans from the checked weekday buttons, but it hard-codes setIsSameDay(1) and a push time of "09:00:00". It ignores what vgo_tv_txtime shows. The weekday-toggle handler also only enables or disables vgo_bt_remindertime and vgo_bt_customtime. Nothing rebuilds the plans when a day is ticked after the reminder is set, so the saved weeks can leave out that day or give it the wrong time.

I'll derive both values from the label, since it is the single visible source of truth. A "当天" prefix means same day, otherwise the previous day. The last five characters are the HH:mm, and I add ":00". That relies on the label always ending in HH:mm, which the picker text probably guarantees, but the initial label value needs a look. The toggle handler then calls defaultTxtime only when vgo_bt_remindertime is checked, so custom per-day times are not overwritten. A test should tick week1, set the reminder to 前一天 20:30, then tick week3, and expect two saved weeks, 1 then 3, both at that time.